RunnableTask is hard to follow. It mixes the counsellor-application upload-finished handling (kind 0) with a default branch that nothing in the app ever builds. That dead branch pulls in unclear types and an AtomicReference import. Maintainers want the class to carry only the path that really runs, and to say plainly what that path is for.

Today RunnableTask.run switches on type. Case 0 takes the upload callback, sets the attachment's progress to 100 and calls refreshMaterialList on the CounselorApplyActivity. The default branch casts first to an AtomicReference, gets a uf1 from it, and passes it an e40 wrapping a jk7. As far as I can tell, no caller constructs a RunnableTask with any kind other than 0. That default path is unreachable noise that forces the AtomicReference import and those unclear types into this file.

I'll drop the default branch and the import, and add a class comment saying that kind 0 is the UploadProgressCallback completion. The comment also points to UnreachedDispatchBranches for the other kinds, so the logic is kept somewhere rather than deleted outright. That leaves a silent switch with no default, which would hide a wrong type value.

I still need to check every constructor call site to confirm that only type 0 is ever passed. After this, any other kind will do nothing at all.

A test should pin down that running a kind-0 task sets progress to 100 and triggers refreshMaterialList.